The pizza items screen no longer builds against the updated shared view model base and extensions. The base view model's intent stream has a new name, and the helper that observes repository LiveData inside a view model has a new name too. This view model still uses the old names. It needs to follow the new API so that restoring a cart pizza, loading a pizza, and reacting to a finished activity keep working.

PizzaItemsViewModel calls observe on the LiveData from itemRepository.getItem(uid) and pizzaRepository.getPizza(uid), using the helper from com.ellenia.direto.extensions. It also posts an empty Intent to intent in onActivityResult when resultCode is RESULT_OK. The dialog base now observes viewModel.intentLiveData, so the base view model probably exposes intentLiveData, and a field named intent probably no longer exists. The extension helper is now called observeValue. A likely reason is that a member named observe is easy to confuse with LiveData's own observe(owner, observer). I'll switch the import and both call sites to observeValue, and post to intentLiveData instead. The lambdas stay as they are.

Renaming at the call sites is better than adding an alias back in the base, because an alias would keep two names for the same stream alive. Whether observeValue keeps the same observeForever and cleanup behaviour as the old helper still needs a look. A test should check three things: restoring with a nonzero "pizza_uid" binds the cart pizza, a RESULT_OK result emits on intentLiveData, and a loaded pizza reaches onPizzaLoaded.